The weather forecast adapter still imports FeatureFlags from an old package and formats its hour labels through a project time-formatting helper. Across the app, the flags now live in one shared config package, so this file needs to follow. The hour labels should keep respecting the device's 12- or 24-hour setting and the default locale.

Right now WeatherForecastAdapter imports app.config.FeatureFlags, and it builds each column's hour label with TimeFormatter.pattern(...).locale(...).format(LocalTime(slotHour(hour), 0)). Elsewhere in the app the various FeatureFlags imports (qh, common, connectivity, util and others) are being pointed at config.FeatureFlags, so this adapter has to follow. For the label, I'm dropping app.time.TimeFormatter and calling Joda's DateTimeFormat directly. That means forPattern, then withLocale(Locale.getDefault()), then print on the same LocalTime. I'm doing that rather than adding the new DateFormats holder, because it only offers a fixed "HH:mm" TIME pattern and locale medium and full styles. Neither fits a bare "H" or "h a" hour.

The behaviour has to stay the same. The pattern is still picked from DateFormat.is24HourFormat, and the label still shows the slot hour rather than the forecast's own hour. I should check that LocalTime here is the Joda type, since print needs a ReadablePartial. A test should pin down outputs like "14" versus "2 PM" for slot hour 14 in each mode, plus midnight ("0" / "12 AM").